Several screens decide online visibility and gender icons by comparing the IM SDK's user status type and gender against bare literals such as 1. Readers cannot tell what "1" means without checking SDK docs, and a mismatch would go unnoticed. The comparisons should read against the SDK's named meanings, with display behaviour unchanged.

In MImShareInviteFriendActivity, when a friend has no custom status or it fails to parse through CustomStatusParser, the state text is shown only if item.getStatusType() == 1. Otherwise the custom status bean decides it. The literal 1 is meant to be "online" in the Tencent IM SDK. The nearby comment also says "status type 1", which tells nothing to someone who doesn't know the SDK's enumeration. I want the comparison to use V2TIMUserStatus.V2TIM_USER_STATUS_ONLINE, which means importing V2TIMUserStatus. The comment should say "online status type". Behaviour should stay identical, assuming the constant's value is 1, as the existing code implies.

The same literal pattern appears elsewhere. MImDiscussShareFriendActivity has the same statusType check. The gender checks in InviteConversationListAdapter, MImAllSearchMoreMsgActivity and MessageUserInfoCardHolder compare against 1 for male and should use V2TIMUserFullInfo.V2TIM_GENDER_MALE, with imports where missing. A test could pin down that an online status type without a custom status shows the state text, and that any other type hides it.